The print page setting popup crashes if it is dismissed before a dismiss listener has been registered, for example when the user taps an item that closes it. Closing the popup should work whether or not anyone asked to be notified of the dismissal.

In PrintPageSettingPopup, the callback passed to builder.dismissListener calls dismissListener!!.onDismiss(). Every path that closes the popupWindow goes through that callback, including the click handler that calls popupWindow!!.dismiss(). If setOnDismissListener has not been called by then, the property is null and the non-null assertion throws. The comment above that dismiss call even warns that the listener has to be set first. That is an ordering rule callers can easily break, and nothing in the class enforces it.

One option is to require the listener up front, or to guard each dismiss call site. It is simpler to treat the listener as optional and change the callback to a safe call, dismissListener?.onDismiss(). That fixes every dismissal path in one place. I also need to reword the comment so it no longer describes the !! requirement. A test should open the popup without setting a listener, dismiss it, and confirm there is no crash. It should also confirm that a registered listener is still called.